On the news list, a pull-down refresh clears out the pinned items at the top of the list before putting the fresh ones in. It uses the number of pinned items in the new response to decide how many to clear. When that number differs from what is on screen, stale pinned items stay behind or real articles vanish. A refresh should remove exactly the pinned items that are currently shown. A failed load should also tell the user to try again instead of failing silently.

When a refresh response has a non-empty toplist, the handler in NewsFragment removes `size` rows from the front of the adapter's data. It then builds the merged list, marks the first row with setShow(1) and calls setNewData. As far as I can tell, `size` describes the incoming response, not what the adapter currently holds. So the code quietly assumes the old pinned block has the same length as the new one. If the server returns more pinned items than last time, real content rows are dropped. If it returns fewer, old pinned rows survive below the new ones. If the data is shorter than `size`, remove(0) throws. The catch block only logs "aa", so the user sees nothing.

I'll keep a topCount field that remembers how many leading rows were inserted as pinned. It gets set on the first-fill path, where the adapter is empty, and after each successful top refresh. The removal loop then uses topCount instead of `size`. CommonVideoFragment has the same pattern and gets the same fix. Recomputing the block by matching ids against the list would be heavier and more fragile than counting what was inserted. The catch block will also show "请稍后重试" so the user knows to retry. A test should refresh twice with differing pinned counts and check that the list equals the new pinned items followed by the untouched content rows.